Several state fields in BattleCanvas carry no explanation, so readers have to trace their uses to learn their purpose. dialogType (dialog choice), confirmExit (exit confirmation) and message (message events) need short notes. The comment above the chooseStage roll check also reads awkwardly and should be tidied. Gameplay must stay exactly the same.

Among BattleCanvas's many flags and strings, dialogType, confirmExit and message are especially easy to misread. dialogType is an int that picks which dialog is showing. confirmExit is a boolean for the exit-confirmation prompt. message holds the text of a message event, which is easily confused with statusText and tipText next to it. I want a brief trailing comment on each, in the same short Chinese form as the rest of the annotations. I prefer that to renaming the fields, because a rename would touch every use and risk breaking something for no behavioural gain.

In chooseStage, the comment explaining the two rolls breaks its line in the middle of a thought. I am only rewrapping it so that "A player without troops rolls 0" stands on its own line. The wording and the condition it describes stay unchanged. These edits are comment-only, so they need no new test. The existing tests, including the city-map demolition test, should pass without changes caused by them.